The momentum-ratio indicator, like its siblings in the same package, computes from the single global market instance instead of the chart it belongs to. When more than one chart is open, or a chart shows a series other than the globally selected one, the indicator can plot values from the wrong data. Each indicator should compute from its own chart's series. It also has to keep working now that the shared indicator base class and the series-math helpers have renamed members. Legends, the early exits and the computed values should otherwise stay the same.

Today `MomentumRatioIndicator.resetState()` calls `Market.getInstance()`, takes its units, and computes deltas and true ranges from them. It smooths both with the exponential average helper, divides one by the other, and stores the result in `state`. The constructor picks the legend strings from `ChartSettings` under `settingKey`, and `initPaint()` builds a legend from `names` plus the period. The one real problem is the singleton. The indicator never asks which chart it belongs to, so a second chart, or a chart showing a different series, gets numbers from whatever the global market holds.

The fix is to read units from the indicator's own data set through `dataSet.getSeries()`, which gives a `UnitDataSet`. The rest of `resetState()` already calls only `getUnits()` on the local it names `market`. Keeping that local name and changing only its type and source keeps the arithmetic untouched. I could instead pass the series in as a parameter of `resetState()`, but that is an overridden hook shared across all indicators. Reaching through the field the base class already holds keeps the override signature stable.

The base class and `SeriesMath` are being renamed at the same time, so this file has to follow. `names` becomes `dataTexts`, `settingKey` becomes `boardTexts`, `hasTitle` becomes `jisuType`, and `state` becomes `indicatorData`. The reset call that used to be `setExtraValues(null)` becomes `loadFromUnits(null)`, and `expAverage` becomes `exponentialMovingAverage`. I need to confirm that `loadFromUnits(null)` still clears the prior extra values the way the old call did, because that is what happens right before the null-units early return. The other indicators get the same treatment. These are `RateOfChangeIndicator2`, `TripleRatioIndicator`, `StochasticIndicator` and `WeightedMaIndicator`, and more files beyond them still need a look. Two of them also map to other renamed helpers: `smoothAverage` becomes `seededExponentialAverage` and `signalLine` becomes `smoothedMovingAverage`. Each must map to the helper with the same math, not just a similar name.

Edge cases. If `getUnits()` returns null, the method still returns right after the reset, with no values set. If either exponential average returns null, the method returns and leaves the stored values as they were. That applies in both the range and non-range branches, and I keep that behaviour. I still need to check whether `getSeries()` can return null before a chart has data. The old singleton never did, and the next line dereferences it immediately. The legend rule stays the same: entry 0 by default, entry 1 when `useRange` is set, and entry 2 for any nonzero `mode`, which overrides `useRange`.

A test should give two charts different series and show that each indicator's values come from its own chart, not the global market. It should pin the ratio output for a small known input in both the `useRange` and plain paths, since the exponential-average rename must not change the numbers. It should also cover null units and a too-short series, where nothing is stored. Finally, it should check that the legend uses the correct data-text entry for each combination of `mode` and `useRange`.